Submitting the add-debit-card form on the card entry sheet goes nowhere useful. While the card is being added the sheet shows no loading state. A successful add does not return to the screen underneath. A failure shows no explanation. Any status other than a cleared one crashes the app. The save button should work end to end. It should show progress, close the sheet once the card is added, and show an error dialog whose OK lets the user try the entry again.

Kind 75 of this lambda group observes the add-debit-card flow's status. Today it only handles a null value, which is what the sheet's reset publishes, and leaves the sheet alone. Anything else throws IllegalStateException. The model's new submit publishes true while tokenizing and adding the card, false once the card is added, and an ErrorDialogState on failure, so every real submission would hit that throw. I'll treat `first` as the AddDebitCardEntryFragment and branch on the value's type. A Boolean goes straight into model.loading. False additionally pops the parent fragment manager's back stack so the user lands on the screen under the sheet. An error turns loading off and shows a WalletAlertDialog with a single OK button that calls model.onSubmissionErrorClosed(error), so the entry can be retried with what was typed kept. Null still falls through to a plain return. I'm keeping the cleared case harmless rather than throwing on unknown types, since reset legitimately publishes null.

The sheet's reset no longer clears field error messages, and clearing happens on the dialog's close instead. That is probably why the error branch must route through onSubmissionErrorClosed. Tests should pin that true shows loading, that false both clears loading and pops, and that an error shows a dialog with the expected title and message whose OK invokes the retry path. Null must change nothing.